The trade account screens (registration, password reset, and both steps of unifying the password) each repeat the same code to build a failure message. They show the server's error text, or a general failure string when the server sent none. Duplicated copies can drift apart, so this one rule should be written once and shared by every screen.

In TradeRestPwdAct, both failure branches build the toast text the same way. When the response is null, they use getString(R.string.s19_41). Otherwise they call StringUtils2.defaultIfEmpty on the response's error info, with that same string as the fallback. TradeRegAct, TradeUnifyPwdSecondAct and TradeUnifyPwdFirstStepAct carry the same expression. In the first-step screen the message is also written into per-row error fields, not only toasted. I'll put a static helper in TradeRegAct that takes a Context and a CommonResponseBase, so it accepts any response type. Each call site then passes its own activity as the context.

I'm choosing a package-level static over a method on BaseActivity. It keeps the change inside the trade package, and it works for the first-step screen, which uses the text for more than a toast. The behavior must stay exactly the same. A null response should give the general string, and an empty error info should too. Probably some imports of StringUtils2 become unused after this, for example in TradeUnifyPwdFirstStepAct. A test should cover the null case, the empty-error-info case, and the case where the server text comes through.